The test activity has plenty of small methods that print a fixed number or a computed sum, but too few that build a string at runtime from separate pieces and print it. That leaves string-concatenation code, and the distinct string constants it pulls in, thinly covered by whatever processes this class. I want a further batch of about two dozen such methods. Each should join two distinct fixed pieces and print the result, and they should be scattered among the existing methods rather than grouped at the end, so the class looks more like real, mixed code.

Right now the class is a long run of trivial public methods. Some, like printNumber122 or printNumber61B, print a literal. Others loop from zero and print a running sum, and their doc comments give the expected total, such as 3741 for the 0–86 loop. The naming I am about to use, with a "Second" suffix, suggests there is probably already a first series of text-printing methods elsewhere in the class. The stretch of the file I am working in, though, is almost entirely numeric. Anything that consumes this class therefore sees far more integer constants and arithmetic loops than string building.

The need is more methods whose bodies do real string work. Each new method takes two local String variables, each holding its own sixteen-letter literal, concatenates them into a third local, and prints it. I keep the locals non-final on purpose. With final constants, the compiler could fold the two literals into one string at compile time, and there would be no concatenation left in the compiled body. Plain locals keep the joining at runtime, which is the point of the exercise. Every method also gets its own pair of literals, so there are roughly forty-eight distinct string constants and nothing collapses into a shared entry.

I am placing them between existing methods rather than in one block at the bottom. A contiguous block would put all the string methods next to each other in declaration order. Mixing them in puts text methods between sums and number printers, sometimes one at a time and sometimes two or three together. That variety in position is probably what makes the fixture useful. I give them no doc comments, unlike the sum methods. There is no computed value to document, because the output is just the two parts joined.

The numbering runs from printText10Second through printText33Second, which is twenty-four methods. Before settling on the names, I need to check that none already exist in the class, since a duplicate signature would not compile. I also need to confirm that the start at 10 lines up with any earlier methods in the same series. None of the existing methods change. Every insertion goes between complete method bodies and leaves their contents alone.

Other code could be affected. If a test or a tool configuration counts the methods in this class, lists them by name, or compares output against a stored expectation, that expectation will shift by these twenty-four methods and needs a look. Nothing calls the new methods from within the class, so any caller would have to be a test or a reflective harness. I should check whether one exists before deciding that no further edits are needed.

A test should pin down that the class still compiles and now exposes the extra public methods under the expected names. Calling each one should print exactly its first part followed directly by its second, with no separator. The strings should all stay distinct across the new methods. It is also worth asserting that the existing number and sum methods still print their documented values. That confirms the insertions landed between methods and did not disturb any body.